In the gift card details screen, the usage-notes block and the divider above the order and payment details are not written out where they are declared. Both just forward to members with unclear names on a separate singleton object, so nobody can read or change their layout from this file. They also lack the Datadog tracking that other composables carry. I want both pieces written out plainly: the two usage notes with the closing divider under them, and the divider before the order and payment details. Spacing, text styles and colours should be easy to see, and the elements should be tracked like the rest of the UI.

At the moment `GiftCardLegalInformation` and `GiftCardOrderPaymentDetailsHeader` are one-line expression bodies. They pass `this` to lambdas named `lambda$-2008922785` and `lambda$-2006856615` on `ComposableSingletons$GiftCardDetailsActivityKt`. The names tell a reader nothing about what gets drawn. The only guides to the intended content are the KDoc comments: "the usage notes between two dividers" and "the divider above the order and payment details". Any change to padding or copy first means digging into that object, and these elements get none of the Datadog modifiers.

I plan to write the bodies directly as normal block-bodied composables. The legal information becomes a `Column` with 24dp vertical padding, `Arrangement.Top` and `Alignment.Start`. It holds two `Text`s using the `gift_cards_usage_notes_not_personalized` and `gift_cards_usage_notes_not_single_use` strings, both in `QuameraTheme.typography.labelM` and `contentPrimary`. A `Divider` closes the column. Only the second note gets an 8dp top gap. The divider sits 24dp below the notes, and the column's bottom padding adds another 24dp under it. I'll leave short comments so nobody "fixes" the asymmetric spacing. The header becomes a single `Divider` with 24dp top and 48dp bottom padding. Every element gets `.datadog("<Name>", false)` first in its modifier chain, so padding is applied after tagging. I'm choosing that over keeping the delegation and wrapping it, because the wrapper would still hide the layout.

The file needs `androidx.compose.material.Divider` and `com.datadog.android.compose.datadog`. `stringResource`, `Arrangement`, `Modifier`, `R` and `QuameraTheme` should already be available from the existing imports, but that still needs a look. Once nothing calls the singleton members, they are probably dead. Whether they can be removed elsewhere still needs a look.

A screenshot or Compose UI test should check the layout. Both note strings should appear in order. The second note should sit 8dp below the first. The divider should sit 24dp under the notes, with 24dp below it from the column. The header divider should have 24dp above and 48dp below. A semantics or tracking check could also confirm that each element carries its Datadog tag.